The period-boundary calculation in WorkerTask passes raw integers like 5, 11, 12, 13, 14 and 2 to Calendar.set, get and add, and to TextFormatter.setAndGetMillis. A reader has to remember which Calendar field each number means before they can check the month-end and custom-start-day logic. The comments explain the intent with worked dates, but the code cannot be checked against them at a glance. This block should read in terms of named calendar fields. It should match the readability cleanup going on elsewhere, and the computed periodStart, nextPeriodStart and nextPeriodEnd values must not change.

In the branch where AppUtils2.firstDayOfMonth is 1, the code moves the calendar to the last day of its month. It sets the time to 23:59, then calls setAndGetMillis with fields 13 and 14 to fix 59 seconds and 999 ms and records that as periodStart. One more millisecond gives nextPeriodStart. Adding one month and subtracting one millisecond gives nextPeriodEnd. In the custom-day branch, it first compares field 5 against firstDayOfMonth and, when today is on or past that day, advances field 2 by one. It then sets field 5 to that day, zeroes fields 11 to 14, and steps back a millisecond for periodStart. The remainder follows the same pattern as the first branch. The numbers are the Calendar constants for DAY_OF_MONTH (5), HOUR_OF_DAY (11), MINUTE (12), SECOND (13), MILLISECOND (14) and MONTH (2). That isn't obvious from reading, and it makes the comments' examples, such as 31 Mar 23:59:59.999 or 14 Jun 23:59:59.999, hard to check.

The fix is to replace each literal with its named constant and nothing more. The constants are compile-time ints with exactly those values, so the bytecode and behaviour stay identical. One confusion I want to avoid is field 11: it has to be HOUR_OF_DAY, not HOUR (which is 10). The same choice applies wherever 11 shows up in sibling code such as TimePickerCallback. For setAndGetMillis, the field/value pairs stay in the same order: SECOND with 59, then MILLISECOND with 999. I'm not restructuring the logic, adding helpers or touching the month-length edge cases. The 31st rolling into a shorter month, or a firstDayOfMonth larger than the month has, behave as they do now, with Calendar's lenient normalisation. Changing those would be a separate decision.

The file needs Calendar imported if it isn't already. It's probably java.util.Calendar, but I'll confirm the existing import, since calendar.getActualMaximum is already in use. Other files in this cleanup also get named constants and descriptive parameter names. Those changes are independent.

A test should fix the time zone and pin the boundaries the comments describe. On 10 March with firstDayOfMonth 1, periodStart should be 31 Mar 23:59:59.999, nextPeriodStart 1 Apr 00:00 and nextPeriodEnd 30 Apr 23:59:59.999. On 20 May with day 15, periodStart should be 14 Jun 23:59:59.999 and nextPeriodEnd 14 Jul 23:59:59.999. A date before the custom day should also be covered, so the boundary stays in the current month.